PersonalMainActivity talks to its libraries through short, unreadable method names. Examples are ImmersionBar.Z1, Hawk.d, XPopup.Builder.J, PictureSelector chains such as j(...).t0(1).m(false).c(188), the shape builder's g().s0(...).N(), and the l0.o logging helper. Nobody can tell from the code what these calls do, and they do not line up with the APIs the project's libraries actually publish. The activity should call those libraries by their real, documented method names. Behaviour must stay the same: title bar, click handling, popups, stroke colours, photo picking with request codes 188 and 909, and clearing "readAll".

Right now the activity does everything through cryptic identifiers. The title bar is set with ImmersionBar.Z1, and the click listeners are registered through a bare e(...) call. The popups are built with J(Boolean.TRUE) and a0(color). The stroke colour of tvSetCover is changed with g().s0(color).N(). The gallery and camera are opened through single-letter PictureSelector methods. The picked media is read with C() and w(), logging goes through a class imported as h.i.a.d.l0, and "readAll" is cleared with Hawk.d. It is unclear what most of these names mean, and that is the problem. The code can't be read, and it does not match the public APIs of ImmersionBar, XPopup, Hawk, PictureSelector, the shape views or the blankj utils. Sibling screens need the same treatment: PersonalMainActivity3, ConfirmGoodsInfoActivity and CompleteCertificationInfoActivity all use the same kind of names.

For each call I want the library method that does the same job. Z1 on ImmersionBar becomes setTitleBar(this, mToolbar). The e(...) click registration becomes setOnClickListener(...) on the base activity. J becomes dismissOnTouchOutside and a0 becomes navigationBarColor. The shape builder chain turns into getShapeDrawableBuilder().setStrokeColor(...).intoBackground(), and CompleteCertificationInfoActivity uses that same builder and intoBackground pattern. Hawk.d becomes Hawk.delete. On the picker side, Z0 on SelectMainStyle becomes setSelectTextColor. The gallery chain becomes openGallery(SelectMimeType.ofImage()), then setMaxSelectNum(1), isDisplayCamera(false) and forResult(188). The camera chain becomes openCamera(SelectMimeType.ofImage()).forResultActivity(909). The import of l0 is replaced with com.blankj.utilcode.util.LogUtils, and the log call becomes LogUtils.e.

I could keep the odd names and just add comments explaining each one. That would leave the code tied to identifiers that don't match what the libraries expose, and every future reader would still have to translate them. Renaming to the public API is the only option that makes the file both readable and consistent with the other activities being converted. It should be a pure rename with no change in logic. The arguments and the order of each call stay as they are: Boolean.TRUE, the shadow colour, the colour resources, 1 as the max selection, false for the in-gallery camera, and the request codes.

Request codes need care. The comment says 188 is for the album and 909 for the camera, and onActivityResult checks for exactly those two with RESULT_OK. After the rename, the gallery must still return through forResult(188) and the camera through forResultActivity(909). Mixing up the two result methods would quietly break uploads. The scrim callback also has two branches, one switching to black and one to white. Both must keep calling intoBackground, or the stroke colour never reaches the view. Hawk.delete has to stay in the teardown next to the listener removal, because the comment there depends on the default 0 being read on the next open.

In onActivityResult, C() maps to getRealPath(), which feeds both realPaths and new File(realPath). w() maps to getMimeType(), which is stored in a variable named fileName. That pairing looks questionable and deserves a separate look at how fileName is used further down. Beyond that, the imports have to be checked across the whole file so that LogUtils and the real library classes resolve. The remaining files in the same sweep need their own imports fixed as well.

For testing, the first thing is that the module compiles against the real library artifacts. After that I want checks on several behaviours. Tapping each registered view (back, share, set cover, edit, add friends, fans, follow, more) should still reach onClick. Collapsing and expanding the toolbar should switch tvSetCover's text and stroke between black and white. The report and avatar popups should dismiss on an outside touch. Picking one image from the gallery, or taking a photo, should produce results under 188 or 909 and start the upload. After the activity is destroyed, "readAll" should no longer be in Hawk.